In the time trend table, a cell whose current value is negative shows no number of its own. It keeps whatever text the reused renderer label last had, so it shows a stale or wrong value. Negative values should appear as numbers, just as positive ones do.

In TimeTrendTableCellRenderer, when the object is a TimeTrendDataTagInfo with a non-null current value, the renderer only calls setText for two cases. If the value is greater than 0.0 it uses the double's string form, and if it equals 0.0 it uses "0". A negative value falls through both branches. Because DefaultTableCellRenderer reuses one label for every cell, that cell then shows the previous cell's text. That is misleading, since it looks like a real value.

The smallest fix is to widen the first test from greater-than to not-equal zero. Negatives then take the same doubleValue() + "" path, and zero still reaches the explicit "0" branch. I'm keeping that branch so zero doesn't show as "0.0". I'll update the comment too. NaN compares not-equal to 0.0, so it would now show as "NaN" where before it set no text. I think that is better than stale text. A test should render a positive value, then a negative one such as -3.5 and check for "-3.5", then 0.0 and check for "0".